On a fresh install, the memo tab shows only the "All" tab and none of the default folders. The folders are seeded into the database in the background, which finishes after the fragment has already read the folder list. The tab strip should list the seeded folders as soon as they are written, without a restart.

MemoFragment sets up its tabs with tabLayout.setupWithViewPager and builds the folder tabs through loadFolders, which reads the folder table at setup time. On first launch the default folders are probably inserted by a background database callback, so that single read often finds the table empty. Nothing triggers a reload afterward, so the tabs stay at "All" until the fragment is recreated. Polling or a delayed reload would be fragile.

The project already has FolderMemoViewModel, whose getAll is presumably LiveData over the folder table. I can observe it from the fragment with getViewLifecycleOwner and call loadFolders whenever it emits. That handles late seeding and any later folder changes too, and because the observer is tied to the view lifecycle it will not fire after the view is destroyed. The first emission probably duplicates the initial load, which is harmless if loadFolders rebuilds the tabs rather than appending to them, and I should check that. I also need to check that getAll really returns LiveData that Room refreshes on writes. The test should start MainActivity fresh and wait until the tab titles equal "All" followed by the names in the database, in order.